The data-binding classes for the answer row, the live show screen, the question screen and the recommend-master screen compare and notify variables using hard-coded integers such as 69, 2, 48, 55 and 71, plus 0 for a whole-object change. These numbers only mean something if they match the current generated BR id table. If the table is regenerated or the ids move, for example after a variable is added, the bindings route setVariable calls and property notifications to the wrong variable, or fail quietly. The bindings should refer to variables by name through the BR constants so they stay correct as the ids change.

Right now QuestionAllAnswerItem.setVariable checks `69 == variableId` for the presenter and `2 == variableId` for the answer, and returns false for any other id. setPresenter and setAnswer call notifyPropertyChanged(69) and notifyPropertyChanged(2). onChangeAnswerAnswer and onChangeAnswer only mark the row dirty on `case 0`. The other binding classes follow the same pattern with their own numbers. The logic is fine, but every literal is a copy of a BR id. If the id table is renumbered, these comparisons go stale without any compile error.

I'll import the BR class and swap each literal for its named constant: BR.presenter, BR.answer, BR.listener, BR.liverShow and BR.qDetail, with BR._all for the 0 case. The dirty-flag bits and control flow stay as they are, so behavior holds as long as the constants resolve to the same values. I'll change the comments that quote the numbers so they name the constants. The comment in ActivityLivershowBinding that still says 48 and 55 should be updated as well. One alternative is to add local static final ints in each class, but that only moves the duplication somewhere else. Using BR directly ties everything to a single source.

The BR I'm importing is com.selsatec.uikit.BR, and the bindings live in the masterplus package. So I need to check that this BR actually declares presenter, answer, listener, liverShow, qDetail and _all, and that its values match what the layouts' variables get at runtime. If the app module has its own BR with different numbering, the bindings would disagree with callers that pass the app's ids. The `case BR._all` labels need constant expressions. BR fields are generated as public static final int, which should work, but that is worth confirming. Other binding files that probably use the same literals need the same treatment.

For tests, I'd call setVariable with BR.presenter and BR.answer and check that it returns true and the getters return the objects passed in. An unknown id should return false. Firing a BR._all change on the answer model should mark the binding dirty, and a property-specific id should not.